DelegatingDensity wraps a density object and forwards every call to it. Its interface and all the methods it overrides carry short meaningless names such as j30, a, k, v, y, E and d0. A reader cannot tell which call returns density, which returns font scale, or which converts between dp, sp, px and sizes. The wanted outcome is that the class reads in Density vocabulary: getDensity, getFontScale, toPx, roundToPx, toDp, toSp, toSize, toDpSize. It must match the renamed interface that other classes implement, and forwarding must behave exactly as it does now.

Right now DelegatingDensity implements j30 and holds a j30 delegate. It overrides a() and k(), which return Float, and about a dozen one- and two-letter conversion methods, each a one-line forward to the same method on the delegate. It also has a Mutex with done and running flags, and I leave those alone. The interface is being renamed to Density across the project. GraphicsLayerProperties already implements Density with getDensity and getFontScale, and HorizontalArrangement.arrange takes a Density, so this class has to move with it or it stops compiling.

I map each old name from its signature and from how it is used. a and k become getDensity and getFontScale; the GraphicsLayerProperties comment ties the pair together. Several conversions then share a name and differ only by parameter type. For example, toPx(Float) and toPx(Long) are both Float-returning, roundToPx(Float) and roundToPx(Long) both return Int, and toDp comes in Int, Long and Float forms. The Long parameters are probably packed units, and Kotlin overloads keep them distinct, so sharing names is fine. I keep every signature and every one-to-one forward unchanged.

The risk is a wrong mapping. Because each override forwards to the same-named method, a mislabel would still compile against the interface as long as the signature matches. It would only leave a misleading name. Other Density implementers and their callers probably need the same pass. A useful test wraps a stub Density that returns a distinct value for every method, then checks that each DelegatingDensity override returns that method's value. It should cover each same-named overload separately.